The strike-package logic still codes against the old zip helper and the old download manager. The rest of the logic layer now uses the newer extraction API and the split download-task/listener types, and the interfaces no longer match this implementation. Bring the package download and unpack code in line with those APIs, so the logic interfaces, the chime manager and this implementation agree on one download return type and one listener type. Unpacking should still record the config file and parse it afterward. Download failures should still reach the listener, and null is still returned on failure.

Right now StrikePackageLogicImpl unpacks a downloaded package through ZipUtils.unzip. It passes a ZipUtils.OnUnZipListener whose onUnZiped callback logs each file name. When StrikePackageXmlUtils.isConfigFileName matches, it keeps that entry as the config path. If the unzip returns true, analysisConfigXml reads that path. For downloads, it gets the shared DownloadManager.getInstance(), calls download with the URL, directory, file name and a DownloadManager.DownloadListener, stores the returned path via setZipPath, and returns the manager. Two exceptions, IOException and SDCardNotFoundExcetpion, are passed to listener.onDownloadFailed, and the method returns null.

The reason for the work is that IStrikePackageLogic and the deprecated method in IStrikeLogic now declare downloadStrikePackage as returning a FileDownloadTask and taking a top-level DownloadListener. ChimeManager already imports those types, and LogicFactory hands it out as the IStrikeLogic. This class no longer satisfies its interface until its signature matches. The zip side has moved in the same way, from ZipUtils to a ZipExtractor with a separate ExtractCallback type.

I plan a direct port, not an adapter. I could wrap the old DownloadManager behind the new types, but that would keep two download paths alive and hide which one is live. So the method creates its own FileDownloadTask.newInstance() and calls start with the same four arguments. It still sets the zip path from the returned string and returns the task. There is one behavioural change: each call now gets its own task object instead of a shared singleton. That seems right, because callers get back a handle to one download. The catch blocks call listener.onError in place of onDownloadFailed, keep the null check on the listener, and still fall through to return null. On the unzip side, the anonymous class becomes an ExtractCallback overriding onFileExtracted(filePath, fileName). Its body stays the same, so the "last matching config file wins" rule still holds, and the ensureInsideDir checks on both the unzip target and the download file name stay where they are.

Some edge cases need care. The new start must still return the final file path, since setZipPath depends on it. ZipExtractor.unzip must keep the boolean success contract, or the config parse will run on a partial extraction. If start throws something other than IOException or the SD-card exception, it now escapes where it may not have before, and I still need to check that. Other callers of the old DownloadManager and ZipUtils across the project probably also need porting. UI code that implemented onDownloadFailed will need onError.

For tests, I want one that downloads with a listener whose start fails with an IOException and checks that onError fires and null comes back. A passing case should check that the returned task is non-null and that the package's zip path equals what start returned. For unpacking, a fixture zip with a config entry should show that the callback sees each file and that the recorded config path is the one analysed afterwards.